When the device list is refreshed with fewer devices than before, the RecyclerView can keep showing rows that no longer exist. This is easy to hit when the user scrolls before the next layout pass. After a refresh, the list should show exactly the current devices.

Today setFreshData in DeviceAdapter clears listBean and mData and refills them from the map values. It then calls only notifyItemRangeChanged(0, mData.size()). That tells RecyclerView that the first N rows changed, but it never says that any rows were inserted or removed. When the map shrinks from eight devices to two, RecyclerView still believes it has the old count. A scroll before the next layout can then bind or keep stale rows past the new end. The method's own doc comment admits this behaviour.

Computing exact insert and remove ranges is an alternative. The rows come from ConcurrentHashMap values, which have no stable order, so a positional diff would not mean much. notifyDataSetChanged() is the honest signal here, so I'll use it and update the comment to say the count may differ. The test should fill eight devices, scroll to the bottom, refresh with two, scroll before laying out, and assert that exactly two children are present.